The view binding classes reference view IDs through `R.ViewIds.*`. The project's generated resource class puts view IDs under `R.id`, so these lookups probably fail to compile. Point every binding's lookups at the standard ID resources so the layouts bind again.

In `HomeCornerBenefitBannerBinding.bind`, the code sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.autoViewPager` and then `R.ViewIds.corner_title`. The conventional generated class is `R.id`, so the `R.ViewIds` references most likely do not resolve. The fix is to use `R.id.autoViewPager` and `R.id.corner_title` in both places: the `id` tracker used for the missing-view message, and the lookup argument. I am not adding an alias class named `ViewIds`. That would keep a nonstandard name alive that every binding would depend on.

The lookup order, the null checks, the nested title binding and the LinearLayout cast on the root all stay as they are. Only the source of the constants changes. The same rename is needed in the other binding classes that use `R.ViewIds`, such as the quick menu, new product scroll view, review checkbox item and brand sort bindings. It is probably worth a project-wide search to confirm nothing else still refers to `R.ViewIds`.

A test should inflate each layout, check that `bind` succeeds, and check that removing a view produces an exception naming that view's resource.